The summary screen test checks that a feed row opens the ride and fills all three tabs, but it never checks what the screen's toolbar says. If the toolbar title went missing or regressed to a generic label, nothing would catch it. The test should also confirm that the toolbar reads "Ride summary" once the ride has loaded.

Right now feedRowOpensTheRideInAllThreeTabs signs in as bob and starts SummaryActivity from the feed. It waits until btnShare is enabled, then checks the username, the message and the chart entry counts. The title the user sees first is never asserted. I want to pin it down next to the other header checks. The asserted text is "Ride summary". Whether that string lives in resources or is set in code still needs a look, but the test only cares about what ends up on screen.

I put the assertion after the wait on btnShare. The title could in principle be set late, or overwritten when the ride loads, and checking after the load catches both cases. I look up R.id.toolbar and cast it to the support Toolbar, which needs the android.support.v7.widget.Toolbar import. getTitle returns a CharSequence, so I call toString before comparing. I update the test's doc comment to mention the title as well. No production code changes.